Calling ModelRelationUtil.collectDefinitionPatterns with a null definitions array throws a NullPointerException, which matters for parts that show no element definitions of their own. Such callers should be able to pass null and still get the patterns collected from their relation groups.

Right now collectDefinitionPatterns(String[], IModelRelation[]...) seeds its LinkedHashSet with Arrays.asList(p_definitions). If a part has no definition patterns for its own elements and passes null, Arrays.asList throws before any relation group is looked at. The relation groups are already handled by the single-pattern overload, which receives (String) null, so a missing definition is probably tolerated there already. The varargs entry point is the only place that cannot take it.

The smallest fix is to treat null like an empty array, so the result holds only the relation segment patterns. I also say "or null" in the javadoc so the contract is clear. The other choice is to make every caller pass new String[0]. That spreads the same guard across every part, so I prefer to fix the method itself. A test should pin down three things. Null with no groups gives an empty set. Null with groups gives the same set as an empty array. Non-null input still keeps the definitions first, in their given order.